Several UI tests each keep their own copy of a reflection hack that clears the app's double-tap guard, and those copies have drifted. Some reset only wsutils' last click time and miss ButterKnife's debounce flag, so a tap can still be swallowed. Tests should use one shared reset covering every tap guard.

Right now LoginTest has a static resetClickGuard that uses raw reflection to zero com.pellatia.wsutils.Utils.lastClickTime and wraps failures in IllegalStateException. BusCarTest and DispatchTest each have their own copy, with different exception handling. SettingTest and SignatureTest call into LoginTest for theirs, and TripEndTest and TripFlowTest write the field inline with ReflectionHelpers. Only Route.freshTaps also re-enables ButterKnife's DebouncingOnClickListener.enabled. That flag is static too, and a test can end before the main-looper message that re-arms it has run. So the next test's first click can be dropped, depending on test order.

I'll add one public helper in the shared test package that sets both statics through ReflectionHelpers. Every test then calls it in @Before or before a guarded tap, and all the local copies go away, including Route's. Callers that still use Route.freshTaps probably need to be found and pointed at the new helper. The tests should show that a first click after another test's tap still goes through, for example DispatchTest after BusCarTest.